The password dialog and Wi-Fi receiver code in WifiList is hard to read. Local variables and parameters carry names that describe something else or nothing at all. The TextView that shows the generated password is called tvssid. The OK button's ImageView is called save. Callback parameters are called arg0 and arg1. The options menu passes bare zeros for its group, id and order. I want these names to say what they hold, with no change in behaviour. The aim is that anyone reading the dialog, the password generator or the scan receiver can follow it without second-guessing what each name refers to.

In the password dialog, the TextView found by R.id.textViewPassword is held in a variable named tvssid, even though it receives the truncated password and never an SSID. The ImageView for R.id.ok is named save, although the button is the dialog's OK button. Both click listeners take a View named arg0. WifiReceiver.onReceive takes arg0 and arg1. In onCreateOptionsMenu, the "Refresh" item is added with literal 0 arguments. None of this is a bug, but each name points the reader the wrong way. I am renaming them to tvPassword, ok, v, context and intent, and I am using Menu.NONE for the menu arguments.

Menu.NONE has the value 0 in the Android framework, so the Refresh item keeps the same group, id and order. I should still confirm that onOptionsItemSelected does not depend on a different id. The password generator assigns the BigInteger string to a local named str and then returns it, so I will return the expression directly. The setBit(35) call and its comment about needing at least 8 base-32 digits for the substring stay exactly as they are. The copycount and okcount interstitial logic inside the listeners is untouched. All the renames are local, so nothing outside the method bodies can reference the old names. The only edge case is the menu-id equivalence above.

The same cleanup fits other files. In CustomAdapter, txtCategory and txtSubCat actually show the network name and the security string, so I will rename them to txtNetworkName and txtSecurity. In SplashActivity, the onAdFailedToLoad parameter becomes errorCode. Since behaviour is unchanged, testing only needs to confirm that the project compiles, that the dialog still shows the 8-character password, and that Refresh still appears and works.